The Live TV screen has four rough edges. On a remote, pressing Left from the channel list should open the categories with the focus already on the selected category, and OK should pick it. A search that leads to a channel is not kept among the recent Live searches. After adding the playing channel to favourites, the control bar's heart does not switch to "remove", even though the list's heart does. Unlocking a restricted channel with the parental PIN only closes the prompt, so the user has to tap the channel a second time. All four should just work.

Right now the Live TV test covers only what the screen does today. The parental PIN case taps "Late Lounge", enters 2468, taps "Unlock", waits for the prompt to go, and then taps "Late Lounge" again to reach the preview. That second tap is the annoyance. The PIN dialog is handed the view model, the prompt and the screen's unlocked state, so a correct PIN flips that flag and the channel the user asked for is forgotten. I want the right PIN to close the prompt and pass the channel on to the normal channel-select path. The test then asserts the prompt is gone straight after "Unlock", and that last_channel_name is "Late Lounge" with no second tap.

The heart mismatch probably comes from the playing channel being a snapshot taken when it was picked. Its favourite flag never updates when the list's copy changes. I plan to resolve the playing channel against the current channel list by id, falling back to the picked one. I prefer that to updating the stored playing state by hand after each favourite toggle, because the list already carries the truth. To pin this down, the test taps "Add to favorites" and walks the first layer's nodes. It counts those whose description is "Remove from favorites" and expects exactly two: the list row's heart and the control bar's.

For recent searches, the movie screens already keep the query when something is opened. On Live I need the same: when the playing channel changes while a query is set, add it as a Live recent search. The test searches "Harbour" and waits until "Arena Sports 1" is filtered out. It opens "Harbour News 24" and checks the preview and last channel as before. Then it clears the field with deleteSurroundingText(7, 0), which is the length of "Harbour", and waits for "Recent" and "Harbour" to show alongside "Arena Sports 1". The other channels coming back shows the filter really cleared. One edge case to keep in mind: the effect keys on the playing id. Reopening the same channel will not re-add the query, and that seems fine.

For the D-pad, the category panel needs to request focus on its selected category once it is shown, not when Left is pressed. Before that point the node does not exist yet. The test focuses the "Harbour News 24" row and sends DPAD_LEFT. It waits until the focused node's texts include "All Channels", then sends DPAD_CENTER and waits for "Live Channels" to be present and "Sports" to be gone. That proves the panel closed on the pick. I need to import KeyEvent in the test for this.

Other tests move in the same round. The PIN dialog's new shape is meant to be reusable, for example for adult profiles, so the profile-switching test may exercise it too. On this screen, the existing categories and favourites checks stay as they are after the new key-navigation block.